Several tests in the path list test class run a search the same way. Each one finds the search text field, gives it focus, types a query and fires the keyboard's search action, then checks the resulting list. These same four steps are copied into at least three tests. That makes the tests harder to read, because the point of each assertion gets lost in setup. It also means that a change to how a search is simulated has to be made in every copy. I want each test to express "search for this text" in one readable step, with the same behaviour as today.

Right now, searchKeyAsksForTheTextAndClearingListsAllAgain and at least two later tests run the same sequence inline. Each one looks up R.id.search_text as an EditText and calls shadowOf(list).setCurrentFocus on it. It then sets the query text and wraps text.onEditorAction(EditorInfo.IME_ACTION_SEARCH) in after(list, ...), which returns the list's JSONObject data. The result goes to ids() and is compared with an expected string. The only thing that differs between the copies is the expected string, and the query is always "bici".

I plan to add a private static helper called search(Activity, String). It sits next to the existing ready helper and returns the JSONObject that after produces, so callers can write ids(search(list, "bici")). I considered a helper that returns the ids string directly. I'm not doing that, because every other step in these tests goes through after and then ids, and a search that returns raw data keeps the same shape as the rest. The parameter is Activity rather than PathListActivity because nothing in the body needs the subclass. shadowOf on an Activity and findViewById both work at that level, and it matches how ready and after take an Activity.

The order of steps has to stay the same. Focus is set before the text so the activity treats the field as the current focus, as it does now. The editor action must be the thing wrapped in after, and setText must happen outside it. Moving setText inside after could change which data update gets captured. The lambda captures text, so the local variable has to stay effectively final. It is never reassigned, so that holds.

No production code changes, and nothing outside these three tests needs to change. The expected values stay exactly as they are: "201 205", "201" and "205 201". The tests keep pinning down the same behaviour, which is search alone, search combined with a paging message, and search after filters and sorting.